The page setup dialog only half remembers the last confirmed settings. Margins and other spinner values come back as they were last confirmed, but every new dialog opens on portrait orientation with A4 selected, even after the user confirmed landscape or another paper size. Reopening the dialog and pressing OK without noticing can quietly reset the document's orientation and paper size. The dialog should open with orientation and paper size matching the settings last confirmed in any instance, just as the spinners already do.

The dialog keeps a static `sectionFormat` that all instances share, and the spinners read their starting values from it. Orientation and paper size do not. The `vertically` field is hard-coded to true, the portrait radio button is created selected and the landscape one unselected, and the paper size combo box is set to `pageSize[0]` with `paperSize` forced to `SectionFormat.PaperSize.A4`. So every new dialog shows portrait and A4, whatever was confirmed before, and confirming without touching those controls writes those defaults back.

The fix is to take these values from the same shared `sectionFormat`. I'll initialise `vertically` from `sectionFormat.isVertically()`, which is fine because the static field already exists when instance fields are initialised. Both radio buttons then get their selected state from it, `vertically` for portrait and `!vertically` for landscape, so the field and the buttons always agree. For paper size, `paperSize` still has to be set by hand, because the item listener is added after the first selection and never sees it. It will come from `sectionFormat.getPaperSize()`, and I'll select the combo entry by `paperSize.ordinal()` rather than by matching display strings. That relies on the `pageSize` labels being added in the same order as the `PaperSize` enum constants. It probably is, since `pageSize[0]` paired with A4, but I need to check the array against the enum. A mismatch would select the wrong label, and an ordinal past the end of the list would throw. I'll also update the comment on `sectionFormat` to say it now drives orientation and paper type too.

A test should open a dialog, choose landscape and a paper size other than A4, confirm, then open a fresh instance. It should check that the landscape button is selected, the portrait button is not, and the combo shows the chosen size, with the internal `paperSize` agreeing. A first dialog with default settings should still open as portrait and A4.